The local HTTP server misbehaves under concurrent load and on some requests. The shared socket list is touched from the accept loop, the shutdown path and the handler threads with no coordination, so it can be corrupted or throw during shutdown. It also keeps growing, because finished connections are never dropped from it. Header values that contain a colon, such as Host with a port, are parsed wrongly. Writing a response can fail when the session has no output stream. All of this should be handled correctly.

Right now the accept loop appends every accepted socket to `sockets`, and `closeAllSockets` walks the same list by index. Neither side coordinates with the other, so a shutdown racing a new connection can observe an inconsistent list. Nothing ever removes a socket, so the list grows for the life of the server. I'm guarding each access with a `synchronized (sockets)` block and not switching to a concurrent collection. That keeps the field's type and every other use of it unchanged, and the index-based loop in `closeAllSockets` becomes consistent once it holds the same lock as `add`. I should still check whether `sockets` is touched anywhere else that needs the same lock. At the end of the per-connection handling, after the close/sleep try block, I'll remove the socket under the lock so the list only holds live connections.

Header parsing uses `hstr.split(":")` and then requires exactly two parts. "Host: localhost:8080" splits into three parts, so the header is silently skipped. Limiting the split to two parts fixes that. The value is still taken by substring after the key and trimmed, so its content stays the same. In the response path, `session.getOutputStream()` can apparently return null, probably when the session was never given a stream. Falling back to the socket's own stream avoids a NullPointerException. Tests should check that a header whose value contains a colon is parsed, that a response goes out when the session has no stream, and that the socket list is empty once connections finish.